In Viewpoint, the private helpers that unwrap a Camera, Envelope or Point into their core counterparts all name their parameter `internal`. That reads as if the argument were already the core object, when it is really the public wrapper. Rename these parameters and their Javadoc to match the wrapper type. Behaviour and exception messages stay exactly as they are. This is a readability cleanup, part of a wider tidy-up.

Today `toCoreCamera`, `toCoreEnvelope` and `toCorePoint` each take a public wrapper (Camera, Envelope, Point) through a parameter called `internal`, then call `internal.getInternal()` to return the CoreCamera, CoreEnvelope or CorePoint. The name is misleading because the real internal object is what gets returned, not what gets passed in. The Javadoc `@param internal` compounds this, since its text says "the Camera wrapping the internal instance". I'll rename each parameter after its type: `camera`, `envelope` and `point`. Then the Javadoc, the null checks and the `getInternal()` calls will read naturally.

This is meant to be behaviour-neutral, so the null handling stays exactly as it is. `toCoreCamera` still goes through `ArgumentChecker.checkNotNull(..., "camera")`, and its "camera" label already matches the new name. The other two still throw IllegalArgumentException with EXCEPTION_MSG_NULL_TARGET_EXTENT_ARG and EXCEPTION_MSG_NULL_CENTER_POINT_ARG. I'm deliberately not folding those two into ArgumentChecker, because that would probably change the message text callers see. The methods are private, so no callers outside the class are affected. The same readability cleanup runs in other classes, for example a clearer `pendingRequest` name in Surface. No new tests are needed beyond confirming that the existing null-argument tests still get the same exceptions and messages.